In the nested branch of the parser in varthaGridActivity, the loop variables are named i1 and p. These say nothing about what they hold and are easy to confuse with the outer loop index. They should get descriptive names, matching the cleanup being done in the sibling grid activities, with no change in behaviour.

In the nested branch of the response handler, the code walks postsArray using a counter i1 and a JSONObject p. It checks whether p has the inner articles key and, if so, reads that array and builds a NewsItem from each article. The names i1 and p sit next to the outer i and the inner j, which makes the nesting hard to follow. The comment says entries without the key are skipped, and that is what the if does.

I'm renaming the counter to k and the object to group, because each element is a group holding an articles list. That matches the itemArray, entry and subarticle naming used in the other grid activities. It is a pure rename. The has check, the skip of entries that lack the key, and the inner j loop all stay exactly as they are. A parse test with mixed groups, some with the articles key and some without, should produce the same items as before.